The picture-style push notification is built with a hard-coded channel id string instead of the shared channel id that the notification package defines. If the two differ, these pushes land on the wrong channel or none. Picture pushes should use the app's normal message channel.

Right now showPush in StyleNativePicture builds its NotificationCompat.Builder with the literal "channel_fcm_msg". On Android 8 and later a notification only appears if its channel has been registered, and the channel setup probably lives next to NotificationService. I still need to check whether anything registers "channel_fcm_msg". If nothing does, picture pushes are probably dropped or posted to a channel the user cannot control. This is part of a wider cleanup that swaps inline literals for shared constants, such as the JS bridge method names and the day-length intervals.

I will import CHANNEL_NORMAL_MSG_ID from the notification package and pass it to the builder. That way the id comes from the same place as the rest of the notification code and cannot drift. The rest of the builder setup, including the small icon, title and content intent, stays as it is. Other push styles may also hard-code the channel and need a look. A test should post a picture push on an Android 8+ device and confirm it appears under the normal message channel.